The football questions finish-dialog listener keeps the player's correct-answer count in a local named i3. That value drives the bonus hints, the stored record under "footballQuestionsRecordAnswer" and the "corect answers" and "hints" extras passed to the result screen, so the opaque name makes the handler hard to follow. Sibling listeners for other quiz modes are getting the same clean-up. The wanted outcome is that the local reads as the correct-answer count. Behaviour must not change at all: same hint bonus, same record rule, same intent extras and keys.

In the positive-button branch, the handler copies playQuestionsFootball.correctCount into i3 and uses it several times. It adds i3 / 4 to hints and stores hints and hintsUsed in prefs. It writes i3 as the new record only when the stored value is strictly less. It passes i3 as the "corect answers" extra and i3 / 4 as the "hints" extra on the intent, which stays on the activity for the interstitial's dismiss callback. None of that is wrong. The only problem is that i3 says nothing about what it holds, so a reader has to trace it back to the copy at the top. I am naming it correctCount to match the field it copies. The comments already call it the correct-answer count, and AllLogosFinishDialogListener is getting the identical rename, so the two listeners stay parallel.

I could drop the local and read playQuestionsFootball.correctCount directly each time. I prefer to keep the single snapshot. Later in the branch the player is released and set to null, and the intent is built, and reading the field afresh each time is a small semantic shift I don't want in a rename. Shadowing the field name with a local is harmless here because every field access goes through playQuestionsFootball.

Several things must stay exactly as they are: the misspelled "corect answers" key, since readers match that exact string, the strict less-than record check, so a tie keeps the old record, and the integer division. No other code depends on a method-local name, so nothing else in the project needs to change. No new test is needed beyond existing coverage. If one exists or is added, it should check that 10 correct adds 2 hints, 3 adds none, the extras carry the count and its bonus, and an equal score leaves the record untouched.